The ad SDK's view classes use Java 8 lambdas for click handlers, dismiss callbacks and background image loading. Host apps that build with Java 7 source compatibility, or with toolchains that cannot desugar lambdas, cannot compile or consume the library. The interstitial dialog and the other ad views need to build on those setups while keeping exactly the same behaviour: closing the ad, reporting the close, and loading and showing the creative image.

In InterstitialDialog the close button's click handler is a lambda that calls dismiss(). The dismiss listener is a lambda that forwards to listener.onAdClosed(). The image is loaded on a new Thread whose body is a lambda, and it posts back with activity.runOnUiThread using another lambda. The Java 8 constructs here are the lambdas and the effectively-final captures of image and bitmap, and pre-8 compilers reject both. The same pattern shows up in QuadSplashAd's dismiss Runnable and image loader, and in AdClickHandler.report, so the fix goes across the view package rather than into one file.

I'm replacing each lambda with an anonymous inner class: View.OnClickListener, DialogInterface.OnDismissListener and Runnable. That means importing View and DialogInterface. Captured locals such as image and bitmap get an explicit final, because anonymous classes need that before Java 8. I also need to check that captured fields and parameters, such as activity, imageView, listener and userAgent in report, are final or are fields, so the code compiles under the older level. Method references and other Java 8 APIs elsewhere probably need the same look. The fully qualified names in AdTouchListener are just a cleanup to imports.

Behaviour must not change. A null bitmap still leaves the interstitial image unset, and the dismiss still fires onAdClosed once. A useful check is to build the module at source/target 1.7, then confirm that tapping close triggers onAdClosed and that the loaded image appears on the UI thread.